The value that BitmapResources exposes for sizing sprites, ranges and speeds is named "aspect ratio". It is not an aspect ratio. It is the target width divided by the background bitmap's width, a uniform scale applied to both dimensions. The misleading name invites bugs, because someone may treat it as width-over-height. Rename the concept across the resource class and every unit and UI caller so the name says what the value is. Behaviour must not change.

BitmapResources computes its factor as (float) width / bckg.getWidth(). It multiplies both the width and the height of every added bitmap by it, so it is a single uniform scale factor. It says nothing about width versus height. Yet the field is aspectRatio and the getter is getAspectRatio(). UnitRocket uses it for speedMax, shootRange (200 times it) and the ±30-pixel horizontal jitter of the second and third explosion offsets. The other units (UnitEnemyStandard, UnitBunker, UnitMine, UnitParachute, UnitHelix and so on) and GamePlayGround, for text sizes and ClickableScreenGameButtons, use it the same way. I want the name to match the meaning: scaleFactor for the field and getScaleFactor() for the getter.

I'm doing a straight rename rather than keeping getAspectRatio() as a deprecated alias. The class is internal, and one misleading name is better than two names for the same thing. This means every call site has to move together, or the build breaks. The compiler will catch any I miss. Comments that mention the aspect ratio also need updating, such as the ones in UnitHelix and UnitParachute and the setBitmap note.

In UnitRocket, the vertical explosion jitter of ±5 stays unscaled, as it is now. I'm not touching that. No arithmetic changes anywhere, so there is no new edge case. A test only needs to check that getScaleFactor() returns width divided by the background width, for example 2.0 for 800 over 400, and that scaled sprites and ranges come out exactly as before.